The card-click switch in MainAdapter carries a lot of noise. Every case that only opens a screen builds a throwaway local Intent named intent, intent2, intent3 and so on, then starts it. That makes the switch longer and harder to scan, and it hides the cases that actually attach extras. The simple navigation cases should read as single statements, with behaviour unchanged, so that the cases carrying extras stand out.

In the click handler's switch on position, cases 0, 2, 3, 4, 5, 9 and 10 each declare a local Intent aimed at one activity: Btn1Activity, Btn3Activity, Btn4Activity, Btn5Activity, ListEx, AboutActivity and Contactus. Each one then calls context.startActivity with that local and nothing more. The variable is never touched after that. Cases 1, 6 and 8 differ because they put extras such as "logo" and "txt1" on their intents, which is why they need a named variable.

I will inline the simple cases as context.startActivity(new Intent(context, X.class)). I am leaving the extra-carrying cases alone. Collapsing those into a chained putExtra expression or a helper would make the edit larger than needed and could blur the comments that explain what HelpButtom and Natijebtn3 read. A lookup table from position to class is another option, but the comment above the switch says moving one card means changing all three places. Reshaping the switch would make that coupling worse. Keeping the switch and its case numbers as they are keeps every place in step.

Nothing observable should change. Each position still launches the same activity with no extras, and every case still ends in break. The Intent import is still used by the remaining cases. A test, or a manual tap through each card, should check that positions 0, 2, 3, 4, 5, 9 and 10 still open the same classes as before, and that cases 1, 6 and 8 still deliver their extras.